The system-update icon caches its built vector in a field that sits in a general shared cache class alongside unrelated icons. Each icon's cached vector should live in its own dedicated holder, so it stays decoupled from other cache entries, while the icon looks exactly the same.

Right now the update-available composable reads LayoutCache.systemUpdateIcon. If that is null, it builds the 960-unit vector drawn at 24 units, stores the result back into the same field, and reuses it on later calls. The caching logic is fine. The issue is where the field lives: a common cache class shared with other icons, probably to no one's benefit. The same cleanup is happening elsewhere, for example the VolumeDown, USB and Wifi icons moving to their own holders. So I am pointing this lookup and store at ProviderHolder3.layout instead of adding yet another shared registry.

The read and the write must switch together. If only one of them moves, the null check never sees the stored value and the vector gets rebuilt on every composition. The assignment stays after build(), so the lazy build-once behaviour is unchanged. I still need to check whether anything else references LayoutCache.systemUpdateIcon before that field can go away. A test should confirm that repeated composition returns the identical ItemLayout instance and that the rendered path does not change.